The mod's main class is named with a misspelling, "BiomUpdateMod" instead of "BiomeUpdateMod". Every procedure that logs a missing dependency refers to it, including the mangrove sapling placement procedure. The class is being renamed to the correct spelling, and each reference across the procedures has to follow so the project still compiles. Behaviour should not change. The same warnings should still be logged for missing x, y, z or world dependencies, and the procedures should still return early in those cases.

Right now MangroveSaplingKoghdaBlokRazmieshchionProcedure imports net.mcreator.biomupdate.BiomUpdateMod. It uses that class's static LOGGER to warn when the dependency map lacks x, y, z or world. Each check runs only when the value is null, and it warns only when the key is absent. Either way the method returns. The only coupling to the main class is that import and the four LOGGER.warn calls. Once the class becomes BiomeUpdateMod, the import no longer resolves and this file stops compiling.

The fix is to point the import and the four logger calls at BiomeUpdateMod and leave everything else alone. I considered keeping a thin class under the old name that forwards to the new one, but that would keep the misspelling alive. The other procedures, such as the MUD, floral cactus, mangrove vine, fireflies and sapling right-click ones, need the same edit. The package stays net.mcreator.biomupdate, so I am only renaming the class here, not the package. It is still worth searching the rest of the project for any remaining BiomUpdateMod references, since any leftover one will fail the build.

No edge cases change. The null and containsKey logic stays as it is, and so do the message texts and the comment about coordinates being either Integer or Double. A check should confirm that the project compiles with no trace of the old name. A simple test could call executeProcedure with a map missing "x" and assert that it returns without touching the world and logs the same warning text as before.